In the knowledge title list, if the first load that runs when the screen opens fails and the user then pulls to refresh, the list appears but the pull-to-refresh spinner never stops. The refresh indicator should end whenever a list arrives, including that first one.

When a reply brings a list, the handler builds MyAdapter once, while isFirstRequest is true, and sets it on mPullToRefreshListView. Later replies take the else branch, which calls notifyDataSetChanged and onRefreshComplete. The comment assumes the first list always comes from the load in initView, with no pull involved, so the first branch never ends a refresh. That assumption breaks when the initView load fails: isFirstRequest probably stays true, so the user's pull is what delivers the first list. It lands in the adapter-creation branch, and the spinner keeps running.

The fix is to call onRefreshComplete in the first branch as well and rewrite the comment to match. Tracking whether a pull is in progress would be more work than needed, and ending a refresh that was never started should probably be harmless. The failure path and the canUpPullRefresh handling still need a look to confirm they end the refresh too. A test should cover this: fail the initial load, pull, and check that the list shows and the refresh indicator clears.